The Protect Packages flow still asks the user and registers its dialog through IDE and window-manager calls that no longer match the current API. It should use the current entry points, so it builds and the scanning dialog is tracked as a dialog rather than a general window.

Today the package tree panel is put to the user through ide.askWithHelp with the "ProjectPackages" help key and the TitleProtect title. A false answer returns early, so cancelling leaves both tables untouched. The scanning dialog is then centred at width 500 and passed to getWindowManager().registerWindow under "ProtectPackagesDialog" before context help is attached. The IDE and window manager are being reworked around remembered dialog placement. I am switching to askOptions and registerDialog and keeping the arguments and the cancel handling as they are. I prefer that to adding compatibility aliases back into the IDE, because this class should talk to the reorganised API directly.

One thing still needs a look. If registerDialog restores a saved location, it could override the centred bounds set just before it. Whether that is acceptable depends on the window manager. Other callers of the old names probably need the same rename. A test should pin down three things: cancel still leaves the tables unchanged, the dialog is registered under "ProtectPackagesDialog", and its help attachment is still in place.